When a ShippingTitleBean goes through a Parcel, for example when it is passed in an Intent or Bundle or survives a configuration change, its shippingAddressCodeStr value is lost and comes back null. Every other string field survives the trip. The address code should survive parceling like the others, so that screens receiving the bean keep it.

Right now writeToParcel writes sixteen strings, ending with shippingTime, shippingPrice and shippingType. The Parcel constructor reads them back in the same order. shippingAddressCodeStr is left out of both, and its javadoc even says it is not listed in either. So any bean rebuilt from a Parcel has a null address code. The fix is to write the field in writeToParcel and read it in the constructor. I put it at the very end of both, after shippingType. Placing it next to shippingAddressTimeStr or shippingPriceStr in declaration order would also work if both sides matched. Appending at the end is less likely to disturb the existing order, because any mismatch silently shifts every later value into the wrong field.

The constructor's javadoc needs to say seventeen instead of sixteen. The field's own comment should now say it is listed. A null address code is fine, since writeString and readString handle null. The CREATOR probably needs no change, but I should check that it still delegates to this constructor. A round-trip test should set every field, including a non-null shippingAddressCodeStr, write the bean to a Parcel, reset the data position, and recreate it. It should then assert that every field matches, which also shows that no field has shifted out of place.